The headless test harness fakes OpenGL so that every shader and program status query reports 1. That works for compile and link checks, but any other query also gets 1, which probably breaks code paths that expect real values. Because of this, the game's startup and loading flow cannot be exercised in tests. That flow sends a fresh install to Help and a player who has already opened the second mission to Menu. Both routings should be testable without a GPU.

Right now GdxTest mocks GL20 so that glGetShaderiv and glGetProgramiv, for any shader, any parameter and any buffer, write 1 into index 0 of the IntBuffer. The intent is only to make compile and link status look successful. Because the parameter name is unconstrained, the stub also answers queries such as active-attribute or active-uniform counts, probably the ones libGDX's ShaderProgram makes after linking. Getting 1 there would send it into a loop over a fake attribute or uniform. The mock's other calls, such as glGetActiveAttrib, then probably return null or zero, which could crash or leave odd state once a real screen like Loading builds shaders. I plan to narrow the stubs with eq(GL20.GL_COMPILE_STATUS) and eq(GL20.GL_LINK_STATUS) and keep anyInt() for the handle. Any other query then hits the plain mock and leaves the buffer as the caller set it, which I expect reads as zero. I prefer this to adding more stubs for each parameter, because the harness only needs to report success.

To check it, I'm adding a LoadingTest. It clears the preferences, creates JumpToHeaven, runs frames, and expects Help. It then saves missions with saveMissons(2, 0, false), sets a new Loading screen, runs frames again, and expects Menu. The existing GdxTest subclasses should still pass. I still need to confirm that none of them relied on the broad stub.